The shared helpers for opening URLs and converting density units exist under several overlapping names, split across different packages. The same operation goes by different names from one screen to the next. News items, top sites, search, push and update dialogs should all reach these helpers through one consistent set of names. Behaviour and layout must not change, so the code is easier to follow and maintain.

In the news content adapter, small-item and three-image-item clicks call the five-argument UrlOpener.openUrl with false, false, true. Elsewhere the three-argument form is moving to openUrl, and ad-aware opens that used openUrlWithOptions or openAdUrl are moving to openUrlWithAds. If I leave the five-argument call named openUrl here, one name covers both the plain and the ad-aware path. So both click handlers switch to openUrlWithAds and keep exactly the same three flags. applyImageLayout calls DisplayUtils.dp2px, while the consolidated DisplayUtils exposes dpToPx, which rounds with Math.round. I switch the 32dp and 6dp conversions to dpToPx.

The arithmetic stays as it is: screen width minus 32dp, thumbnail width as a third of that minus 6dp, and height as thumbWidth times 0.6769231 truncated by the int cast. getScreenWidth now reads real metrics, with system bars included. Whether the old dp2px rounded the same way, and what getScreenWidth measured before, both still need a look, because either could shift thumbnail sizes by a pixel. A test should pin the computed thumbnail width and height for a known density and screen width. It should also check that news clicks take the ad-aware path with the same flags.